The label-area helper that wallpaper widgets use to work out their icon foreground rect sits in a general utility class. The icon layout cache computes the same label rects for its small, medium and large sizes. Callers such as the 1x1 wallpaper widget should get this helper from the layout cache itself, so that label-rect logic lives in one place and stays consistent.

Today WallpaperWidget1x1 calls LayoutUtil.inflateForLabel(cellRect) in two places: when it sizes itself, and again in the drawing path after it adjusts cellRect to the preview frame's top offset and height. The result becomes frontRect, and that rect is where iconFrontground is drawn when the default icon theme is active and the mask switch is on. IconLayoutCache already calls inflateForLabel on the icon bounds it computes for each size, and it is taking over the label-area work: its per-size frames become smallLabel, mediumLabel and largeLabel, and IconCell's rect field becomes bounds. The cleanest result is for every caller to go through IconLayoutCache.inflateForLabel. I don't want a LayoutUtil forwarder left behind that could drift from the cache.

In this widget the edit is mechanical. I swap the import from LayoutUtil to IconLayoutCache and point both call sites at it. The method takes a Rect and returns a Rect exactly as before, so frontRect and the drawing conditions don't change. The widget never touches IconCell.rect, so the field rename doesn't affect it. I still need to search the project for other LayoutUtil.inflateForLabel callers and any .rect uses on IconCell. A test should check that the widget's frontRect matches, for the same cellRect, what the old helper produced.